When the merged manifest is written, elements that a library or the app marks with tools:node="remove" are kept. Merged content may even have been folded into them. They should be dropped from the written manifest, along with everything inside them, so the declared removal actually takes effect.

Right now the manifest step does three things in order: `fill(root, pkg)`, then `stripTools(root)`, then the write. Merging goes through `mergeElement`, which matches children by tag and name and either imports or merges them, except that a matching intent-filter is left as it is. Nothing ever acts on tools:node="remove". `stripTools` probably just strips the tools-namespace attributes, so the marker is lost and the element it marked is written out as an ordinary entry. I'll add a recursive walk that runs after `fill` and before `stripTools`, because the marker has to still be there when I check for it. It removes any element whose `TOOLS` "node" attribute equals "remove" and recurses into all other elements.

Removing the whole subtree is intended, since whatever was merged into the marked element should go too. While walking, I take the next sibling before removing a node so the loop doesn't break. A test should cover a marked activity that had library content merged into it: the activity and its children should be gone from the output, the unmarked siblings should stay, and a marked element nested deeper should also be removed.